In EntryPointScreen, the two broadcast receivers registered in onResume pass a bare integer as the export flag. Nobody can tell from the call what it means. The calls should say plainly that these receivers are not exported, matching how BaseScreen registers the same broadcasts.

In onResume, EntryPointScreen registers carCompleteReceiver for "CAR_PROFILE_COMPLETE" and connectionStatusReceiver for "CONNECTION_STATUS". Both go through ContextCompat.registerReceiver with the literal 2 as the flags argument. I believe 2 is the value of the exported flag, not the not-exported one, but a reader has to look that up. BaseScreen registers the same two intents, and I am moving it from plain carContext.registerReceiver to ContextCompat with the named constant. EntryPointScreen should read the same way so the two screens are easy to compare.

The fix is to replace the literal with ContextCompat.RECEIVER_NOT_EXPORTED in both calls. Runtime behaviour will change, since the constant's value is 4, not 2. I am keeping the @SuppressLint("WrongConstant") annotation for now and only rewording its comment so it no longer mentions a raw int. Whether the lint suppression is still needed with the named constant is worth checking later. A test should confirm that both receivers still get broadcasts sent from inside the app.